The sign-up navigation coroutine has to build now that sign-up, login and splash are joining the build. It calls `Intrinsics.n` on a null `navController`, and that name is unclear and probably does not resolve. Navigation with an unassigned controller must still fail loudly, with a meaningful exception.

Today `SignUpNavigationCoroutine` implements a raw `Function2`. When `activity.navController` is null it calls `Intrinsics.n("navController")` and then `throw null`. I can't tell what `n` is, and it probably isn't on the runtime `Intrinsics` class. The intended behaviour is the standard uninitialized-lateinit failure, so I'll call `Intrinsics.throwUninitializedPropertyAccessException("navController")` and keep the trailing `throw null` for the compiler.

I'll also give the interface explicit `Object` type arguments rather than leaving it raw. That keeps the generic contract clear for the `invoke` override without changing what it accepts.

The null path still ends in a throw, not in skipped navigation, as the comment says. The message should name `navController`. The same replacement goes into `SignUpMainContent`'s composition check. `ActivityContextListener`'s cast to `SignUpMainActivity` comes in alongside, so sign-up joins the build consistently. A test should check that launching sign-up navigation before `navController` is assigned throws `UninitializedPropertyAccessException` mentioning `navController`, and that navigation proceeds once it is set.